The all-look-photos gallery, opened from home, does not reliably show every photo once there are more than fit on one page. Which page gets requested depends on timing: the first load may ask for a page the server does not treat as the first, and later loads can skip or repeat a page. A user with many look photos can end up with some missing or duplicated in the grid and the full-screen pager. Every photo should appear exactly once, in page order, from the first page onward.

GalleryViewModel keeps currentLookBookPhotosPage, starting at 0. loadLookBookPhotos passes a lambda to load and then increments the counter straight away. The lambda reads currentLookBookPhotosPage only when it runs, and that is later, on another thread. So the request usually sees the value after the increment, not the one that was current when the call was made. With the counter starting at 0, the first request probably lands on page 1 by accident of timing, and a quick second call could read an even later value. The fix is to copy the counter into a local when loadLookBookPhotos is called and pass that local to loadLookPhotos. That way the increment cannot leak into a request already in flight. Once the read is pinned, the start value has to match the backend, which I believe numbers pages from 1, so the counter should start at 1. I'll update the comment to say the first call requests page 1. Making the counter atomic wouldn't help, because the problem is when it is read, not whether two writers race.

The current job1 test seeds only 2 photos, which fit on one page, so it can never catch any of this. I want it to seed 16, one more than the 15 I'll give in the test comment as a page, so it only passes if a second page loads. It should then expect 16 rows and 16 pager items. The part that opens a single look should still pass just two of its photos, hence take(2). After one is deleted, 15 photos remain, so comparing the whole list of look photos to one id no longer works. Instead I'll assert that the first remaining photo is photos[1]. That relies on lookPhotos keeping its order, which is probably true but worth confirming.